In the manuscripts-by-name list, a title held by more than one manuscript (for example, one kept under two different writers) has no proper way to reach each copy. Tapping such a name should open a sub-list of that title's writers, and choosing a writer should open that manuscript's details. This must work the same way after pressing Back and tapping again, in both the Hindi and the English lists.

Right now `manuscriptsByName` only covers names that map to exactly one record. "बृहत्संहिता" opens `ResultsActivity` for accession 103, and "Star Tables" opens `ResultsActivitye` for 203. A title shared by several records probably either opens one arbitrary copy or fails to resolve at all, because the name alone does not pick a row. The by-subject flow already handles this kind of branching. It opens `Home_1`/`Home_1e` from a category, and its test already covers a Back-then-reopen cycle. The natural fix is to reuse that sub-list screen for duplicate names and list their writers, rather than build a new chooser.

The sample data needs a duplicated title in each language. I'm adding "सांख्यकारिका" (writers ईश्वरकृष्ण and गौडपाद, with गौडपाद's copy at 105) and "Nyaya Sutra" (Gautama and Vatsyayana, with Vatsyayana's at 205). These records change other expectations too. The Hindi name list grows to four entries, and "Nyaya Sutra" joins the English Philosophy subject list. The Hindi subject index probably gains a new "द" section. Detail rows change as well: volume numbers should line up with their own accession numbers, and a remarks row appears for one English record. Those tests need updating alongside this one.

The test has to pin down several things. A duplicate name must open the sub-list and not details. The sub-list must show the writers in order. Picking a writer must reach the correct accession number. The sub-list must also open again after Back, so a stale selection or a single-use intent can't slip through. I check this in both language variants, since they run through parallel activity classes.